The inventory filter screen still calls Java-style accessors, getStoreBrandObject() on StoreBrand and setListener(...) on InventoryFilterAdapter. Those classes are moving to Kotlin properties, so this screen must use the property forms. The brand list, the store-brand entry and tap handling should all behave exactly as before.

Right now InventoryFilterActivity calls adapter.setDataSet, then StoreBrand.getStoreBrandObject()?.let to add the store brand when one exists. It wires taps through adapter.setListener(object : InventoryFilterActions { ... }), and onItemClicked puts the brand in a result Intent and finishes. Across the project, listeners are becoming assignable properties, as with listener = ... in the other adapters and fragments. StoreBrand probably exposes storeBrandObject as a property too. Once those accessor functions are gone, this call site stops compiling.

I keep this a rename: storeBrandObject?.let stays after setDataSet, so the store brand is still added to the list that was just set and nothing is added when it is null. I assign adapter.listener with the same anonymous object and drop the closing parenthesis. The comment that names getStoreBrandObject needs updating too. A test should check that the store brand appears only when present and that tapping an item returns the brand and closes the screen.